The result screen builds its request URL from `Main0Activity.hosink` and enables the toolbar's up arrow through an unclear `k(true)` call on the action bar. Both names are unreadable. The screen should read the host through a clearly named field and use the standard action-bar API, keeping the same behaviour, so the code is easier to follow and stays consistent with the other activities.

In `RahaCompassResultActivity.onCreate`, the section extra falls back to "/raha" and is appended to `Main0Activity.hosink` to form `baseUrl`. After `setSupportActionBar`, the code calls `getSupportActionBar().k(true)` when the action bar is not null. Neither name says what it does. The host field is probably being renamed to `Main0Activity.baseUrl` across the project, because sibling activities such as `RahaTestResultActivity`, `TipsActivity` and `RahaDiaryActivity` switch to it in the same way. So this file must follow or it will not compile against the renamed field. `k(true)` matches the usual position of `setDisplayHomeAsUpEnabled(true)`, and the other screens make the same substitution. So I use that call and keep the null check.

The URL is still the host plus the section, and the "/raha" fallback stays. A test should check that `baseUrl` equals the host plus "/raha" when no section extra is given, and that the toolbar shows the up arrow.